The identity-verification check in the OP certification controller never reaches the verification service. It parses an empty string as the response, so the inspected ID number and name are never filled in. The check should call the real verification service at an address that can be configured per environment.

Right now the check method builds an OpCertificationCheckRequest with the card number and name and serialises it into a "reqStr=" form parameter. It then throws that away. It sets responseData to an empty string and hands that to JsonUtils.writeEntity2Json. That means getScardNo and getSname never carry a real answer, and parsing an empty string probably yields null or fails outright. The fix is to actually POST the params to the service and parse what comes back.

I'll read the address from globalConfigureProperties under 'opCertification.check.url' via @Value, the same way other settings are injected, so it isn't hardcoded. For the call I'll use hutool's HttpUtil.post, which takes a form-encoded body string and matches the params I already build. The property has to exist in each environment's config. Timeouts and error responses still produce odd JSON, and that needs a look. A test should stub the endpoint and check that the scard number and name returned end up on the record.